Stale cache is never cleaned up when the app starts. Photos left in the DCIM folder with no upload task, drawing tiles with no download record, and other leftover flat, IFC, normal and Unity cache files stay on disk indefinitely. The application already runs a background cleaner thread, but nothing hands it work during a normal launch. Once the launcher has found the signed-in user, the start should clear that user's stale cache.

Right now onOfflineCheckDone only calls notifyReady. By the point it runs, the user is known and the offline tasks have been repaired. BimApplication already starts a Cleaner thread that reads from its message queue and stops after 30 s with no job, but the launcher never puts a job on that queue. So the cleaners exist and never run. The per-user cleaners can't run any earlier, because before this point the user id isn't resolved and the tasks aren't repaired. A cleaner working from an unrepaired task list could delete files a task still needs. So I'll queue a FlatCacheCleaner, IfcCacheCleaner, NormalCacheCleaner, UnityCacheCleaner and UploadCleaner here, just before notifyReady, using Collections.addAll on getMessageQueue(). addAll doesn't block and doesn't throw InterruptedException, unlike the put the old test used, and the thread consumes the jobs in order. I still need to confirm the queue is unbounded so that five adds can't fail. The thread's 30 s idle timeout should be fine, because the jobs arrive early in the launch.

The existing test pushed an UploadCleaner onto the queue directly, so it never checked the real trigger. It should instead build FirstActivity through AppStartTest.start(), which has to become public, with a signed-in user. It should create one photo that no upload task holds and one flat tile under DownloadTaskUtils.getTaskFile("flat", userId) that no download record holds, then poll until both files are gone.